Question states in a turn (kinds 4 and 26) currently do nothing useful. The state only rolls a number from its operand, shows no question and finishes as soon as nothing is busy. The player never sees a question or its answers and cannot answer. A question state should show the current place's question and three answers, wait for the player's choice, and score the answer.

Right now this scene's setup builds the layout and the message cell, then registers itself as the mixer for key dispatch. It never gives the active state a screen. GameCore.askQuestion (showRound) will need one to lay the question out on. It has to be ready before any question state runs, and the scene constructor is the natural place. The screen's shape follows what showRound probably expects. It has a resources block with a style array of 66 entries and a header whose title label sits under the board at (4,112), 168 wide and 12 high. It also has three answer slots, one per answer. In each slot a content container holds a body, which holds a 160-wide label. The links chain scene to screen to title, and slot to content to body to label, so rendering reaches every part. Positions within a slot are relative, which is why Slot.render needs to translate by its own x and y. I set the slot's y to 0 because the round arrangement probably places the slots vertically. Other parts also have to change. LayoutUtil.roll calls askQuestion. The state must wait until options.locked is set, and the answer must lock the options and record the attempt. Each participant needs its display and tallies so that recording works. A key-driven test should step off the right answer with LEFT, confirm with RIGHT, and still reach the second player's roll.